The comments on BugRestoredEntity explain the class by listing how it differs from BugEntity. Such a list goes stale as soon as either class changes. The attack-reach comments in the two entity classes also use different worked examples for the same formula. I want comments that say what the class sets up and describe reach the same way in both classes.

The class javadoc on BugRestoredEntity calls it "same layout as BugEntity" and then names field_233818_a_, the egg's first colour, the tick procedure and 236 versus 235 as the only differences. That claim of "only" rests on both files staying in step, and nothing enforces that, so it will probably go stale. I'd rather describe what the element does: it registers the "bug_restored" entity type, its spawn egg and its attribute map. I'll keep a short note that it follows BugEntity's layout, because that is still useful and unlikely to drift.

In func_179512_a, both classes return w*w + w, where w is the target's func_213311_cf(). Each comment works an example with a different w, which reads as if the behaviour differs. I'll use one identical, example-free sentence in both classes. Only comments change, and the return expression stays exactly as it is, so a normal build is all the checking this needs.